The chat task runnable still uses the old helper and view-model names, while the chat view model and the shared callback helpers have been renamed and other call sites already use the new ones. It needs to use the current names so the project builds again. Its behaviour must stay the same: the background fallback, the error logging and the refresh request after sending.

Today, when the session background is empty, the runnable blocks on `chatSessionDao.getSession(...)` through the unclear `d()` call and reads `getChatBackground()`. Any throwable is turned into a failure value by `qt.q_2.y`, and that value is dropped to null by an `instanceof b30.j_2.a_2` check. After building the completable, it subscribes with a `LoggingTask(2)` for completion and an `EmptyLambda(10, ErrorHandlerLambda.INSTANCE)` for errors. It then pushes `Boolean.TRUE` into `viewModel.refreshSignal`. The other call sites now use `CallbackConsumer` from `app.chat.messages`, `ErrorLogger`, and the view model's `syncRequested` signal, as `ChatListObserver` does. So this file is out of step.

I keep the logic and change only the names. I use `blockingGet()` for the blocking read, `kotlin.Result.Failure` for the failure check, the new consumer and logger for errors, and `syncRequested` for the refresh request. The risky part is the failure check. I still need to confirm that `qt.q_2.y` produces a `kotlin.Result.Failure`. If it doesn't, a failed database read would leak the wrapper into the background string instead of becoming null. A test should pin down three things. An empty background plus a throwing DAO yields a null background. A successful read returns the stored value. `syncRequested` receives TRUE once per run.